The basket-release test in WorkersTest works, but it reads like a debugging session that was never tidied. It prints the screen and the basket at four points, builds the time-details fragment lookup three times inside a single wait condition, and asserts the final state as assertTrue of a negation. Nothing checks that the PATCH really placed a hold before back is pressed. The wanted outcome is a quiet test that says plainly what it checks: a start time is held once the user reaches the time screen, and it is gone after they leave.

Right now the test signs in, opens the basket tab, and waits until the BookingTimeDetailsFragment exists, has a view, and its ListsBinding startButton is shown. It then binds the view again and clicks that button. It waits for BookingTimeFragment, PATCHes the basket's slots with a start time two days ahead at noon UTC, and presses back. Last, it polls the basket until "localisedStartsAt" is absent and asserts the same thing with assertTrue over a negated contains. Along the way it prints BASKET, TIME, HELD and AFTER dumps to stdout. Those were useful while working out the flow and are now just noise in the test output.

The real weakness is that the test never checks that the hold took effect. If the PATCH fails silently, or the server ignores it, the basket never contains "localisedStartsAt". The final check would then pass without anything having been released. So I want a positive check right after the PATCH, and the same predicate used before and after back is pressed, so the two checks cannot drift apart.

I'll pull out two small private helpers. The first returns the time-details start button, or null while the fragment or its view isn't there yet. The wait condition and the click then share one lookup, and the condition also checks isShown. The second says whether the basket holds a start time by GETting the basket and looking for "localisedStartsAt". AppHost.call throws a checked exception, and the helper is used inside the waitFor lambda, so it wraps the failure in an IllegalStateException, as the inline lambda does today. I'm not going to parse the JSON. The string check is what the test already relies on, and parsing would add nothing for this one field. With the helpers in place, the ending becomes assertTrue(held) after the PATCH, waitFor(!held) after back, and then assertFalse(held). That means importing assertFalse, plus android.view.View for the helper's return type.

A few details. selectTime is called twice in the wait condition, which is fine because it is only a lookup. If the fragment is gone between the wait and the click, the click would throw an NPE, and that is an acceptable failure for a test. I'm keeping the comment that the PATCH stands in for the user's pick on the time screen, rewording it to say it does what the slot grid's pick does. The timestamp stays built inline from LocalDate.now in UTC plus two days.

The test should pin down exactly two things: that a hold exists after the time is picked, and that it is released after back navigation from the time screen. A separate change in WebViewActivityTest, which climbs from the "About" text to its row under the menu before clicking, stands on its own and doesn't affect this file.